The guess-the-idiom-from-its-meaning game cannot be reached from a level list the way the pop game can. The sound setting in its dialog is also read through an unclear accessor. Players should be able to pick meaning levels from a list, and the dialog should honour the same stored sound setting as the rest of the app.

Right now `GuessPassDialog.onClick` decides whether to play the click sound by calling `u.b().a_4.getBoolean("hasSound", false)`. What `u` and `a_4` stand for is unclear. Meanwhile `PassActivity` already reads progress through `SPUtils.getInstance()`. I want every read of "hasSound", "hasVibration" and "key_mean_level" to go through that one accessor. Then the meaning level list in `PassActivity`, `IdiomMeanActivity` and this dialog all see the same store, and a test that clears `SPUtils` in setUp controls all of them. I'm replacing the helper rather than wrapping it, because the named utility already exists and is imported elsewhere.

The behaviour itself stays the same. The key is still "hasSound", the default is still false, and the sound plays only when the value is explicitly true. `IdiomMeanActivity` gets the same treatment, including `VibrateUtils.vibrate(200)` and `ToastUtils.showShort`.

A test should pin down a few things. With nothing stored, clicks in the dialog are silent. Setting "hasSound" to true makes them play. Tapping a meaning level beyond the saved progress is refused with the next-level hint.